The conversation list adapter overrides methods under unclear single-letter names: it extends `RecyclerView.a`, implements `a()`, `b(ViewGroup, int)` and `a(holder, int)`, and its holder extends `RecyclerView.v`. These don't match the support library's `RecyclerView` API, so the adapter can't be built or used as a normal adapter. The adapter should use the standard `RecyclerView` adapter and view holder contract, with its current count, inflation and binding behaviour kept.

Today the adapter declares itself against `RecyclerView.a` and `RecyclerView.v`. It counts conversations in `a()`, which caches the count once per adapter. It creates holders in `b`, which hands off to a public `createViewHolder`, and binds in `a(vh, i)` through `bindConversation`. None of these names match the real `Adapter` contract, so nothing overrides the framework methods. I map them onto the real ones: `Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `ViewHolder`. Their bodies stay as they are, so the cached count, the inflation of `fragment_messaging_item` and the delegation to `bindConversation` don't change.

One trap is the helper name `createViewHolder`. As far as I recall, the support `Adapter` already has a final `createViewHolder(ViewGroup, int)` that wraps `onCreateViewHolder`. Keeping our method under that name would clash with it, or would need an override that isn't allowed. So I rename the helper to `inflateHolder` rather than fold it away, because it stays public and callers may use it. Callers of the old name still need a look. The same mapping has to run through the other adapters and fragments. There, `e()` becomes `notifyDataSetChanged`, `b(int)` becomes `getItemViewType`, and fragment lifecycle methods get their real names. That keeps the whole project compiling against one API. A test should check that a `RecyclerView` with this adapter calls `getItemCount` and gets the cached value. It should also check that `onCreateViewHolder` inflates the item layout and that `onBindViewHolder` fills the holder's text views for a given position.